Across the app's fragments, findViewById results are still cast by hand to ViewPager, TabLayout, TextView and so on. With the current SDK's generic findViewById these casts are redundant. They clutter the code and draw lint warnings. They should go, and behaviour must stay the same.

In the history screen's view setup, the code looks up the pager and the tab strip with explicit casts: (ViewPager) for viewpager_history and (TabLayout) for tabstrip_history. Since findViewById became generic, the return type is inferred from the declared variable type. The casts add nothing and probably trigger redundant-cast warnings. The fix is to drop the cast and keep the typed local declaration, so inference does the same work. I keep the typed locals rather than switching to var or a view-binding approach, because that would be a far larger change than cleaning up warnings. Nothing else in the method changes. setAdapter still comes before setupWithViewPager, so the tabs take their titles from the adapter.

The same pattern appears in many other fragments, and I clean them up in the same pass. There is one edge case. Where a lookup result is used inline without a typed target, as with the ImageView menu buttons in DictViewPagerFragment, the cast stays, although it is not required: inference falls back to View, and setOnClickListener is defined on View. There is also a behaviour point. A mismatched type still fails with a ClassCastException at the assignment, just as the cast did before, so nothing becomes more lenient. No new test is needed beyond a clean compile, but inflating the history screen should still show a working pager with labelled tabs.